The price tag detail screen has two problems. First, the print direction on an existing tag is displayed correctly, but saving without touching the direction picker always sends direction 0, so a tag set to direction 1 silently flips back. Saving should keep the loaded direction unless the user changes it. Second, the print quantity input dialog only rejects empty text, so non-numeric input or a number too large for an int crashes the screen on save or on the plus/minus buttons. Such input should be handled gracefully: save should show the usual "请输入打印数量" prompt instead of crashing.

`mDecFlag` starts at 0 and, as its own comment admits, only the direction picker changes it. When the tag info loads, the screen writes `directionStr.get(info.getDecFlag())` into `txt_price_direction`, but `mDecFlag` is never updated. What the user sees and what gets saved can therefore disagree. The fix is to assign `mDecFlag = info.getDecFlag()` right where the direction text is set, so the label and the saved value come from the same source. The picker keeps overriding it as before. The field comment should then describe the new behaviour.

The quantity bug comes from three places calling `Integer.parseInt` on `txt_print_quantity` text: the save check, the minus-button check and the add-button increment. The dialog only guards against empty text, so anything like letters or an over-long number throws `NumberFormatException` and takes the activity down. I could tighten the dialog, but the text view is the single source of truth for every path, and guarding each parse is simpler and covers any other route that puts text there. I'll add a small private helper that wraps `Integer.parseInt` and returns 0 on failure, and use it in all three places.

Returning 0 fits each caller. On save, 0 is below 1, so invalid text gets the same toast as empty text, and negative numbers already fall into that branch. In the minus handler, 0 is at most 1, so the button is disabled and nothing is decremented. Any later decrement in that handler probably only runs for text that already parsed above 1, but it is worth a glance. In the add handler, garbage becomes 0 and the count resets to "1", which is a sensible recovery. I'll update the nearby comments, which currently describe the throw.

Tests should pin down a few things. Loading a tag with decFlag 1 and saving without opening the picker must send 1. Picking a different direction after load must still win. For the quantity, save with text like "abc" or "99999999999" must show the toast and not crash. Pressing minus on such text must disable the button. Pressing add on it must set the count to "1" and re-enable minus. Valid values such as "3" → "4" must behave exactly as before.